Callers of the typography holder have short semantic aliases such as titleStyle, detailStyle and captionStyle, but there is no alias for the medium label style. Code that wants that role has to reach for labelMedium directly. Consumers need a ready-made alias for the medium label style, alongside the existing ones.

Today the LocalTypography constructor takes fifteen Material-style roles, from displayLarge down to labelSmall, and stores each in a final field. It then sets a few alias fields that point at existing styles. titleStyle points at titleLarge, detailStyle at bodySmall, and captionStyle at labelSmall. Nothing is mapped to labelMedium, so callers that need that role cannot use an alias. The simplest fit is to follow the existing pattern: add one more public final TypographyStyle field and assign it labelMedium in the constructor. The constructor signature stays the same, so existing construction sites keep compiling.

The field's name has to be n, because other code probably expects that exact name. Those readers still need a look to confirm they use the same field. A test should build a LocalTypography and assert that n is the same instance as labelMedium.